The emporium search product list screen still refers to a data-binding class from the old top-level `databinding` package, which the project no longer uses. Its binding needs to come from the current `app.databinding` package so the screen builds and opens its product list as before.

Right now `EmporiumSearchProductListActivity` imports `ActivityEmporiumSearchProductListBinding` from the bare `databinding` package. It stores it in `listBinding` and casts the result of `inflateWithBase(R.layout.activity_emporium_search_product_list)` to that type. The other activities in this batch follow the same pattern with their own layouts. The bindings now live under `app.databinding` with shared names. For this layout that is probably `TwoTextListBinding`, so the import, the field type and the cast must all move to it together.

The layout resource stays `activity_emporium_search_product_list`, so only the Java type changes, not the inflated view. The cast is still unchecked at compile time. If the layout does not actually produce `TwoTextListBinding`, the build passes and the screen fails with a `ClassCastException` when it opens. I also need to check that every view `listBinding` reaches, such as the RecyclerView given the `GridLayoutManager`, still exists under the same name on the new type. A test should open the activity and assert that the binding inflates without a cast failure and that the product grid fills from the list extra.